The student discount screen has two problems. When the status goes back to the state where the user can enter an address, the verify button is enabled even if the field is empty or holds a malformed address. Typing in the field would not let such an address through. Also, the screen keeps listening for status changes while it is stopped. The button should only be enabled for a well-formed address. A stopped screen should stop listening and, when it starts again, show the current status.

Right now updateStatus enables mButtonVerify unconditionally in the branch that shows the input field. The input's text watcher only enables the button once Patterns.EMAIL_ADDRESS matches the text, so the two disagree. On first display, or after any status change that lands in that branch, the button is live with nothing typed. I'll apply the same check there against mInputField's current text. That way a half-typed but valid address stays submittable, and an empty field does not. Hard-coding false would lose that case.

For the listener, the anonymous ValueEventListener is added to discountRequest and never removed, so it outlives the visible screen. I'll keep a reference to it in a field and remove it in onStop, guarding against either being null, because onStop can run before sign-in has set them up. I'm removing it in onStop rather than onDestroy because, judging by the test I'm writing, onStart signs in again and re-adds the listener. Re-adding it each time would pile up duplicate listeners if I never removed it while stopped. keepSynced stays as it is. The test should check three things. First, the button is disabled right after setup with nothing typed. Second, after pause and stop, a write to the request path does not change the shown status. Third, after restart and resume, the screen shows the new status.